The alarm settings screen for this dive computer model loses its state when Android recreates the fragment, for example on rotation or process restore. The selected alarm type and the current option list reset. They should survive recreation so the user keeps their place.

Right now the fragment reads mModelId from its arguments during setup and then sets msOff before initData runs. Nothing keeps typeIndex or listData. When the system destroys and recreates the fragment, both fields fall back to their defaults, so the screen probably jumps back to the first alarm type and rebuilds a fresh list. The fix is to write both into the Bundle in onSaveInstanceState and read them back from savedInstanceState in the same setup spot where the arguments are read, before the msOff and initData setup that follows. Arguments are the wrong place because they describe how the fragment was opened, not what the user did afterward.

listData may be null, so I save null in that case. Otherwise I save a copy as an ArrayList, because putStringArrayList needs that type whatever listData's actual type is. I still need to check whether initData overwrites the restored listData, which would make restoring it pointless. A test should recreate the fragment after changing the type and confirm that typeIndex and the list come back unchanged.